When a LithostratUnit is merged with its link, an east edge (UE or LE) that was never set still gets flagged as a conflict whenever the x-values differ. An unset east x is the far edge, 1, not 100. Only east edges that have really been moved should count as conflicts.

In the merge check, once getX(i) and getLink().getX(i) differ by more than 0.001, a west edge (UW, LW) counts as set when its x is above 0.001. An east edge (UE, LE) counts as set when its x is below 100.0f. The existing comment already says the Builder limits x to 0..1. So every east x passes the below-100 test, an unset east edge at 1 included, and any difference on the east side becomes CONFLICT with an early return. That is the bug: the sentinel is on the wrong scale. I'll compare against 1.0f, the far edge, and fix both comments to say "east below 1".

An exact comparison to 1.0f is fine if unset values are stored as exactly 1.0f. I should still check that nothing writes something like 0.9999. A west-style tolerance would be more robust, but I'll keep the change minimal. Tests should pin down three cases: an unset east edge (x = 1) against a differing link is not a conflict, an east edge at 0.8 is a conflict, and west behaviour is unchanged.